The mail-compose attachment presenter logic resolves the download target name through the static dispatcher on `AccountUtil` (operation 598792). That call needs to go through the static dispatcher on `AttachPresenter` from `app.ui` instead, where the other helpers this class uses already live. The aim is to keep the mode-1 attachment download path compiling and naming its targets correctly.

Today `MailWriteAttachmentViewPresenterLogic` has two places that set `download.mode = 1`. Both fire only when neither the default subject nor the account email equals the checked constant (`PARB` in one place, `CONTC` in the other). At that point each one fills `download.targetName` by casting the result of `AccountUtil.invoke(598792, presenter.view.getMailAccount())` to String. The sibling files are moving calls of this kind onto `dispatchStatic` entry points on other owners, so this class should follow. I will import `app.ui.AttachPresenter`, drop the `support.AccountUtil` import, and call `AttachPresenter.dispatchStatic` with the same id and argument.

I change both call sites together so neither is left pointing at the old helper. The branch logic and the mode-3 fallback stay exactly as they are. I keep the String cast; whether `dispatchStatic` really returns a String for 598792 still needs a check against `AttachPresenter`. I also need to look for any other users of `AccountUtil.invoke(598792, …)` in the project. A test should pin down that `targetName` comes out non-null and matches the account-derived name when mode becomes 1, on both paths.